On the search results screen, choosing the second or third sort option does nothing. Only the first option reloads the results. Picking a price sort should refetch the results ordered by price, descending for one option and ascending for the other, so users can actually sort what they searched for.

In the sort dropdown's selection handler, the branch for `reasons2[0]` calls `searchContent` with the current text, `pageIndex` and `pageSize` when the text is non-empty. The branches for `reasons2[1]` and `reasons2[2]` also check for non-empty text, but their bodies are empty, so selecting either one sends no request and the list never changes. The existing comment admits that only the first option does anything. I will fill both branches with a `searchSort` call. It uses the same activity, `searchHandler`, `TAG`, request code 115 and paging values as the first branch, plus a "Price" field and "desc" for the second option and "asc" for the third.

Keeping request code 115 sends the reply through the same handler path that already renders `searchContent` results. That is probably fine if the response shape matches, but I still need to check it. `searchSort` must exist in `OkHttpFunctions` with this parameter order, so that class may need the method added. An empty search text still skips the request. A test should confirm that each option fires the right call with the right field and direction.